The paged list screens are hard to read and maintain because the pull-to-refresh list view's listener interface and its methods have opaque one-letter names. a() and b() mean "refresh" and "load more" on the listener but "stop refreshing" and "stop loading more" on the view. Every screen using the list should read by meaning, with no change in behaviour.

SalaryListActivity implements XListView.a_2. Its a() sets pageIndex to 1 and calls loadSalaryPage(), and its b() just calls loadSalaryPage(). finishRefreshing() and finishLoadingOnError() both call listView.a() and listView.b() to end the refresh and load-more animations. The first then sets the refresh time. The second turns off pull-load. The same two letters mean opposite things depending on whether they sit on the listener or on the view. The class comment has to explain them, and the other list activities' comments do the same.

I'd rename the interface, its two callbacks and the view's two stop methods in XListView itself, then update every implementer in the same pass. Adding descriptive aliases beside the old names would leave two vocabularies and still need the @Override methods changed, so a plain rename is cleaner. The compiler will flag any missed implementer. It won't flag comments, so I have to fix those by hand, including this class's Javadoc. The same goes for direct calls such as MessageListActivity calling a() from onActivityResult, and the anonymous listeners in several activities. Code inside XListView that invokes the listener probably needs the same rename, and that still needs a look. Behaviour must not change. A test should check three things: refresh resets pageIndex to 1 and load-more does not, the error path disables pull-load, and the refresh time is set only on success.